The test methods in FlowsTest and JobsTest carry prefixes like j1_, j5_ and j13_ in front of their descriptive names. These numbers say nothing a reader needs. They suggest an ordering that the names do not enforce. They also have gaps across the two classes, which makes them look like a list that has fallen out of step. The tests should be named only by the behaviour they check, so the test report reads cleanly and new tests need no numbering scheme.

Today every @Test method in FlowsTest has a jN_ prefix ahead of a readable camel-case description: j5_arOfRecommendedPlaces, j6_placesNearMe, j7_arOfNearbyVenues, j8_arFromTheMenuOpensTheCategory and j9_searchAreaListsVenuesNearTheMunicipality. JobsTest does the same with j1 to j4 and j13. The numbering is split across the two classes and is not contiguous, so it no longer shows a coherent sequence. If anyone relied on the numbers for execution order, that would be fragile anyway. Each test builds its own fixtures, for example ArFixture.core(LAT, LNG) and ArFixture.upright(), or opens its own activity. They probably do not depend on running in sequence, though I should still confirm there is no @FixMethodOrder or similar ordering annotation on these classes.

I plan to strip the prefix and keep the descriptive remainder unchanged, rather than renumber the tests or merge the lists. Renumbering would just create the same maintenance burden again. The method bodies stay exactly as they are, so assertions such as the subcategory count of 2 and the "Outdoors & Recreation" title are untouched. I will apply the same rename in JobsTest so both classes stay consistent. I also need to check that no test filter, CI configuration or documentation refers to the old j-prefixed names. Apart from that, no new tests are needed. The check is that the same set of tests still runs and passes under the new names.